The dialogs and adapters look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants, so these classes don't match how Android resource IDs are normally referenced. Every view lookup should go through the standard ID class, so the code builds and resolves views against the layout IDs consistently.

Right now `initViews()` in `BaseDialogWithBottomClose` finds `tv_title`, `tv_tips`, `viewstub` and `ivClose` through `R.ViewIds`. That is not the normal Android resource class for view IDs. Why the name is there is unclear. Layout IDs declared with `@+id/` end up under `R.id`, so I'm pointing each lookup there. The same holds for the sibling dialogs derived from `BaseDialog2`, the adapter view holders and the `ExtendDialog.Builder2` click-listener registrations. I'm renaming the class reference and keeping the ID names, casts and listener wiring as they are. Adding an alias class to keep `R.ViewIds` working would only hide the inconsistency, so I'm not doing that.

This has to cover every use across the project, not only this file. Any leftover `R.ViewIds` reference probably fails to compile, so I'll search the whole codebase. I also need to confirm that each ID, such as `viewstub` and `ivClose`, is actually declared in the layouts these dialogs inflate. A test should inflate each dialog and check that the title, tips and close views are non-null and that tapping close still runs its handler.